Business runtime API handlers (platform, security type, app version) still obtain their Context through `AppContext.get()`. We want them resolving resources and version info through the same application-context access path the rest of the codebase is moving to, so lookups stay consistent.

Right now the handlers reach the Context via `AppContext.get()` in three places. Two resolve a string resource from an id returned by `ResManager.getStringInt`, for "platform" and "security_type", and fall back to "0" when the id is 0. The third passes the Context to `DeviceInfo.getVersionName`. The same swap to `AppContext.application` is being made elsewhere, for example in the Weex message module's error-string lookups. So the goal is to stop using `get()` everywhere and use the application property instead. I'm keeping it a direct substitution rather than adding a local helper or caching the Context in this class, so every call site reads the same way.

Behaviour should not change. The resId == 0 fallback stays as it is, and `getString` and `getVersionName` receive an application Context just as before. I should probably check that `AppContext.application` is initialised at least as early as `get()` was. Other remaining `get()` callers need the same treatment. A test should confirm that platform and security_type still return "0" when the resource is missing and the resolved string when it exists, and that version matches the package's version name.